The splash screen's interstitial ad handling is written against unreadable short-named ad classes and methods (d.d.b.a.a.x.b_2, b(Object), a(k), and similar) rather than the public Google Mobile Ads API. Nobody can tell what the callbacks mean, and the loaded ad has to be cast from Object. The splash flow should use the documented interstitial load, show and full-screen-callback API so the code is readable and type-safe. Its behaviour must stay the same: store the ad, skip showing it while in the background, and fall through to the next screen on failure.

SplashAdLoadCallback extends d.d.b.a.a.x.b_2. It overrides b(Object), casts the argument to d.d.b.a.a.x.a, and stores it in splashscreen.interstitialAd. It then checks the background and ready state and registers FullScreenCallback through interstitialAd.b(...). The failure path a(d.d.b.a.a.k) logs the error and calls goToNextScreen when isReadyToProceed is set. The logic is sound. What hurts is that every name is opaque, so mapping the override points to the SDK contract is guesswork and the cast is unchecked.

I plan to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and setFullScreenContentCallback replaces b(...). I could keep the odd base class and only rename locals, but the base signatures would stay meaningless. A matching migration elsewhere makes the public types the natural choice. Splashscreen.interstitialAd becomes an InterstitialAd. Its load call becomes InterstitialAd.load with an AdRequest.Builder, and its direct re-entry call becomes onAdLoaded(interstitialAd). DelayedShowTask switches to show(). FullScreenCallback probably also needs to extend FullScreenContentCallback with the named methods, which still needs a look. BannerAdLoadListener, BannerAdView, Magazine, ChooseOption and the AdListener subclasses move over in the same way.

The ordering must stay exact. The ad is stored before the background check, so it is kept even when not shown. The not-ready branch leaves it unshown, and isNavigated is set before the callback is attached so SplashTimeoutTask does not navigate twice. A test should load an ad while the app is in the background and confirm it is stored but not shown. It should also confirm that a load failure with isReadyToProceed true calls goToNextScreen.